The Hilt module for CallPriceViewModel still refers to unclear types: u6.p0_2 for the bound view model and xw.b_2 and xw.f_2 for the install components. Hilt may not register the view model in the right components. These should use the real AndroidX and Hilt types, matching the other view-model modules in the project.

CallPriceViewModelHiltModule has two nested modules. CallPriceViewModelKeyModule provides the key-set entry and is installed in xw.b_2. CallPriceViewModelBindingModule binds CallPriceViewModel into a map under the StringKey "com.welvidor.natives.ivp.common.CallPriceViewModel", with HiltViewModelMap, and is installed in xw.f_2. Its bindViewModel returns u6.p0_2. Those names say nothing about what they are. From how the sibling InviteCallViewModel module is set up, b_2 is probably ActivityRetainedComponent, f_2 is probably ViewModelComponent, and p0_2 is probably ViewModel.

I'll use the fully qualified dagger.hilt.android.components names inside the InstallIn annotations. The InviteCallViewModel module imports the same component classes instead. I'll also import androidx.lifecycle.ViewModel as the binding's return type, which matches CredentialViewModel, which now extends ViewModel. CallPriceViewModel itself still needs a check: it should extend ViewModel for the Binds to type-check, and its factory should implement dagger.internal.Factory. Both key strings have to stay identical. A test should resolve CallPriceViewModel through Hilt's view-model map under that key.